The window tests and the add-in look up resource strings by bare integers such as GalleryArb.getString(14) and WebServicesArb.getString(320). Readers can't tell which label is meant, and the lookups break silently if the bundle is renumbered. The lookups should name the string they fetch.

This test opens File > New and selects the gallery item given by GalleryArb.getString(14). It then finds the WSDL location field by the label from WebServicesArb.getString(320), with the ampersand mnemonic stripped. Nothing in the test says that 14 is the top-down web service item or that 320 is the WSDL file location label. Other tests and WebServicesAddin use the same kind of magic numbers, for example 32, 621–623, 713 and 16 in WebServicesArb, and 20 and 21 in TechArb. So the fix has to go through all of those call sites, not only this test.

I'll replace each literal with a named constant on the Arb class, such as TD_WEB_SERVICE_ITEM_NAME and WSDL_FILE_LOCATION. I won't hard-code the English text, because the bundle lookup keeps the tests working in any locale. Each constant has to keep exactly the integer it replaces, or a lookup returns a different string. The existing tests pin this down only for 14, 320, 32 and 713, since they fail if a menu item or field label no longer resolves.